The hidden-danger map control service no longer fits the model, request and utility types it talks to. Those now declare their collections and callbacks with non-null element types, while this service still builds lists and tuples whose elements are nullable. Because Kotlin generics are invariant, the two sides no longer match. I want the service to declare and hand over non-null elements wherever the values can never be null. The map point, cluster and extent queries should keep behaving exactly as they do today: same fields, same boxfilter order, same null-on-empty results.

Right now the service declares several locals with nullable element types. The requested field names are a MutableList<String?>. The parsed points are a MutableList<HiddenDangerPointData?>. The map extent is a MutableList<Double?>. The cluster results are Triple<String?, Int, JSONObject?>. With the request and entity classes now exposing properties in the Kotlin style, these probably expect non-null elements. GsonUtils.stringToList probably returns non-null elements too. Because of invariance, a list of String? cannot go where a list of String is expected. The element types simply need to match.

I'd rather fix the declarations than cast or copy through filterNotNull. Every value that goes in is already non-null:
- the keys of fieldsMap
- the left, right, bottom and top values of rectangle2D
- what Gson gives back

For the cluster triples, I still need to check the loop body that fills resultList. Whatever it puts in the first and third slots must really be non-null, and a missing JSON field must not slip through as null.

serverData is assigned in the try and again in the catch. The compiler can treat that as a possible second assignment to a val, so I'll make it a var. Every branch still assigns it, and getResult still receives Pair(null, 0) on any failure.

Some behaviour must stay as it is. An empty fieldsMap leaves field unset. A null rows string and an empty parsed list both still reach the caller as null, never as an empty list. The extent order stays left, right, bottom, top.

Other code has to move with this. The details-callback interfaces now take a nullable point/monitoring pair and a nullable string pair, and their implementers must match. DataViewService now takes List rather than MutableList. A test should pin down three things: the fields list sent for a non-empty fieldsMap, the extent order, and that empty or failed responses still give null with a count of 0.